Several comments in the exam list adapter's getView logic name fields that the code does not use: appClass, errorState, pageCode and "page note". The code actually reads kozaCode, errorInfo, pageNo and totalPage. Anyone reading the layout-selection, error-message, page-text or arrow comments is pointed at fields that don't match the conditions beneath them. That wastes time and invites wrong edits. I want these comments to name the real fields so each one matches the condition or call it describes. Behaviour must stay exactly the same. This is a comment-only cleanup.

The adapter chooses the speaking layout when the user string "speaking_flg" is "1" and entry.kozaCode is "0". It then switches on entry.errorInfo to hide or show the content error message. Later it builds page text from entry.pageNo and entry.totalPage, and it picks the right-arrow drawable from "app_Cd". The comments around these blocks describe the logic correctly but use the wrong names. They say appClass instead of kozaCode and errorState instead of errorInfo. They say pageCode where the parse note is about pageNo, and "the page code and the page note" where the format call passes pageNo and totalPage. The probable cause is that the fields were renamed, or the comments were copied from elsewhere, and the comments were never updated.

The fix is to rename the references in each comment to the identifiers the code uses: kozaCode in the layout-selection comment and the else-branch comment, errorInfo in the switch comment and the arrow comment, pageNo in the parse note, and "pageNo and totalPage" for the default format. I'm keeping the rest of each comment's wording, such as the "3A" gives 3 example and the note that unmatched codes keep the layout default. Those parts already match the code, and a full rewrite would add review noise for no gain. I won't rename the fields to match the comments. That would touch ExamEntry and every caller, whereas the comments are the only place that's wrong.

One wording point deserves care. The else-branch comment says the branch is reached only when kozaCode is not "0" or app_Cd is not "2". I'm only changing the field name there. Whether that condition exactly matches the branching above probably needs a separate look against the full method, and I won't change its meaning in a rename. No string resources, layouts or other files need to change.

No code path changes, so no new test is needed. At most, a build and the existing list rendering should confirm that nothing moved. Any test worth keeping would pin that the speaking layout appears only for speaking_flg "1" with kozaCode "0", and that errorInfo 0 and 1 hide and show the message.